Both places that download event attendee data still carry dead work. They pull the parsed AttendeeData out of the wrapper and build a Gson type token for it, and neither result is used, since the stored pref comes from the raw JSON. Please tidy this so the code reflects what it actually does.

In DownloadBackgroundHelper, once parseStringToEventAttendeeData returns non-null, the code calls attendeeData.getData() into a local and builds a TypeToken for AttendeeData. After that it re-reads the raw response as a JsonObject, takes "event_attendee_data" then "data", and stores that string with setPrefCurrentEventAttendeeJson. Nothing reads the local or the type. Storing the raw inner object is intentional, as the comment beside it in DownloadsActivity says: keys that AttendeeData does not declare, such as tags and custom fields, then still reach screens that read the pref as an Attendee. So I won't switch to serializing the typed object. I'll only drop the unused locals and the AttendeeData import.

DownloadsActivity has the same dead getData() call and TypeToken assignment, so it gets the same cleanup. The null check on attendeeData stays, so a failed parse still writes nothing. Behaviour should not change. A test can check that the stored pref string equals the server's inner "data" object, unknown keys included.